Linking and merging corrupt a document. When tasks are linked again after import or a merge, a predecessor that has a lag gains a second, lag-free copy, both on screen and in the saved file. Merging another file lists every assignment twice on each resource and writes the other file's assignments into the saved file. The "completed" preset drops finished tasks when the document comes from an MSPDI file. Column headers from imported rows are lost as field names, and merged tasks can reuse unique IDs that are already taken. Links, assignments, filters and saved output should all stay correct.

Today `linkPredecessors` walks each task's relations and calls `addPredecessor` with a null lag whenever `canLinkTo` allows it. It never checks whether the link is already in the model. Import and every merge call it again. If a link already carries a lag, for example one day finish-to-start, the library probably treats the lag-free call as a different relation, so the task ends up with two links to the same predecessor. I plan to skip a related task whose id is already in `task.getPredecessorIds()`. Comparing ids rather than full relation objects makes the lag and type of the existing link irrelevant, and that is the point: re-linking should be a no-op for any pair that is already connected.

`linkAssignments` only clears `m_assignments` and then rebuilds it from the file. The `Assignment` objects from the last pass stay in each task's and each resource's assignment lists, so the second pass doubles them. Before clearing, I walk the old list and remove each entry from `getTask().getAssignments()` and `getResource().getAssignments()`.

The merge path has a second flaw. `ProjectFileWrapper.addResourceAssignments` appends straight into `m_file.getAllResourceAssignments()`, so the other file's assignments become part of our `ProjectFile` and end up in whatever we save. I would rather keep them in a separate list inside the wrapper and have `getAllResourceAssignments` return a fresh list of the file's own assignments plus the merged ones. Linking still sees both, and the file that gets written does not. The `m_activeFilter` field is never read, so I drop it and leave `setActiveFilter` as an empty method for its callers.

For the completed preset, the MSPDI reader returns percentages as BigInteger, while the filter probably expects Integer values and so fails to match. The simplest fix is to normalize once in the wrapper constructor: every task's `getPercentageComplete` is rewritten through `NumberHelper.getInteger`. Any code that later reads the percentage then gets the same type whatever the source format.

Several smaller items go with this. When a project is built from import rows, the thirty header strings should become task field aliases, mapped through `FieldIdMap.forIndex(150 + i)`. After the wrapper exists, and again after loading a file to merge, `FieldIdMap.load` needs the custom fields so that lookups resolve. Because field ids may now be unknown, `DetailInfo` should check `FieldIdMap.fromFieldValue` before calling `idOf` on bar-style from/to fields. Children brought in by a merge get their unique ID shifted by `offset`, so they don't collide with existing tasks. Project start and finish should also come from the header when the source is MSPDI but `idsOffset` is non-empty. Whether the merge-time `load` should read the opened file's fields rather than ours still needs a look.

The tests should pin down each symptom through the real save path. Replace the zero-lag link on the milestone with a one-day lag, run `linkPredecessors` again, and expect one predecessor in the model and one in the relations column. Saving and rereading with `MSPDIReader` should also give exactly one. For merges, feed another document's assignments in, relink, and expect the resource to have two assignments rather than four. The saved file should have the same number of assignments as one saved before the merge. Finally, save to MSPDI, wrap the reread file, and check that the completed preset matches the done task and not the milestone. `Documents` needs reflective `call` and `get` helpers, and `set` made visible, to drive these private steps.